JSON parsing across the app goes through a project-local helper under utils.gson, and every response parse creates its own Gson instance. We want all parsing to go through one shared JSON helper, so the Gson setup is defined in a single place and reused instead of being rebuilt on every call.

Today, ItemProjectFragment's success callback turns responseObject into a string and parses it with GsonUtils.createGson().fromJson(..., getExtraType()). It then takes getDatas() and puts the result into the intent as "extra". The same createGson pattern appears in LoginManager, BaseRecyclerViewFragment and several project-list fragments. Each one builds a fresh Gson per response, and each one is tied to the utils.gson package. The plan is to point all of them at GsonHelper in the json package and call getGson(), which probably returns a shared instance. I will change only the import and the call site. Everything else stays as it is: the type token, the toString() input, and the null behaviour the comment mentions.

The helper has to be switched in every caller together. A single leftover import of utils.gson would break the build once that package goes, so I still need to look for other callers. I also need to check that getGson() is configured the same way createGson() was, for example type adapters and date formats. If it isn't, a different setup could quietly change how ProjExtraInfoEntity is filled. A test should parse a sample extra-info response through the new helper and confirm that getDatas() gives the same fields as before.